The repository event publisher hands out a raw subject for its event stream, while a growing number of repositories, including a new torrent-backed one, push create and delete events into it. Events should reach subscribers through one consistent, well-behaved stream, and callers should publish through the listener's onEvent. The null-argument checks should also stop depending on the Kotlin Intrinsics helpers, which other data classes are dropping too.

Today RepositoryEventPublisher builds a BehaviorSubject of RepositoryEvent and stores it directly in events, typed as Subject, so onEvent calls onNext on the bare subject. Other places are starting to rely on onEvent as the single entry point: the playback lookup publishes its DeleteEvent through it, and the new TorrentRealm emits a CreateEvent per existing PlaybackRecord in its constructor and again inside create's transaction. With more producers it is probably wise not to feed a bare BehaviorSubject, whose onNext calls should not overlap. I'll keep the BehaviorSubject, so late subscribers still get the latest event, and put it behind x.b.r.b.wrap, changing the field type to x.b.r.b. I'm fairly sure this wrapper makes the subject safe to call from several places, but I still need to check exactly what it guarantees. The states subject stays as it is. Swapping the whole subject type would risk losing that replay behaviour.

The null guards in the combiner's apply and in onEvent move from Intrinsics.throwParameterIsNullException to l.a0.c.i.a, keeping the same parameter names and the trailing throw null. This matches the Realm model classes and PlayableBundleRealmRepository, which are dropping their kotlin.jvm.internal imports. A test should check three things. onEvent with null still throws. A subscriber that joins late still gets the last event. Events published from TorrentRealm.create arrive at subscribers of events.